The video lock dialogs are built on a `BaseDialog` from an unclear outside `dialog` package, not on the app's own base dialog. The app's version cannot be subclassed or given a context and theme. Lock dialogs should share the app's base, and subclasses should be able to override `theater`.

Right now `BaseVideoLockDialog` extends `dialog.BaseDialog(activity, themeResId)`. The app's own `com.jz.jzdj.ui.dialog.BaseDialog` cannot stand in for it. It is a final class with a protected no-arg constructor and passes a null context to `Dialog`, so nothing can build or extend it usefully. I am reworking it into an open class that takes a `Context` and a `themeResId` defaulting to 0, passing both through to `Dialog`. That matches the existing call shape, so I only need to switch the import here and not the constructor call. The default of `R.style.unLockDialog` for the lock dialogs stays as it is.

I am also making `theater` an `open var` so subclasses can redeclare it as an overriding constructor property. One risk is that any base-class init code reading `theater` would see the subclass field before it is set; I still need to check for that. Other users of the old `dialog.BaseDialog` import probably need the same switch. A test should build a lock dialog subclass from an activity, check it gets the given theme, and check that the overridden `theater` reads correctly.